Building or editing rewards in the creator GUI goes wrong quietly. If saving a reward fails, for example because the required streak or position is not a whole number, the menu just does nothing and the player is never told. Typing a non-number into the chat for one of those numeric fields fails instead of asking again. Database results opened while browsing or editing rewards are also never released, so they pile up over a long-running server. The player should be told when a save fails and asked again for a valid number, and reads should clean up after themselves.

Right now the claim path in the click listener calls data.getRewardByPosition with the raw slot and loops over the ResultSet it returns, but never closes it. It can also return early when the result is null. The edit path reads the stored reward's fields into StaticUtilities.values for the player and then opens the modify GUI, also without closing the ResultSet. The save branch parses requiredStreak and position with Integer.parseInt. Any exception there lands in a catch (Exception e1) whose only content is "Nothing to do here". So a bad number means no save and no feedback. Because the remove call on StaticUtilities.values comes after createReward, the player's values do stay in place.

For the claim path I'll wrap the ResultSet in try-with-resources. That covers the early return and any exception thrown inside the loop. A null resource is allowed in try-with-resources and simply isn't closed, so the existing null check can stay as the first statement inside the block. The edit path reads the rows straight through before opening the modify GUI, so a plain results.close() right after the last getString is the smaller change. It won't close the set if one of those reads throws, which I accept here. Closing a ResultSet probably doesn't release the PreparedStatement behind it inside the getter, and that still needs a look.

The empty catch becomes a red message, "The reward could not be saved.", sent to the player. Since the edit state is dropped only after a successful save, the player can fix the field and try again. The comment above the parse should say the error is reported rather than swallowed. Alongside this, PlayerChat should catch NumberFormatException for requiredStreak and position, put the player back in playersEditing and ask for a number. The SQLGetter statements and the RewardsGUI result set need closing too. The shared static maps are being moved to concurrent types.

The creator test should enter a non-numeric streak such as "one" and then "1", fill the remaining fields, and confirm the reward saves only once every field is filled. That checks that a bad number is asked for again rather than breaking the flow.